The splash ad code uses terse, unclear local names: `rd` for the random generator, `shAdConf` for the ad config, and `be` for the login flag in the splash activity. These make the skip and ad-rate logic harder to read. Rename them to descriptive names without changing behaviour.

In `BaseSplashAdActivity`, `isRateHit` seeds a `Random` with the current time and checks whether a draw from 0 until 100 is below `rate`. The skip click handler cancels the countdown. It reads the ad config into `shAdConf`. If `isshow_adv` or `rate` is 0, it finishes the splash. Otherwise it shows the ad only when the countdown was running and the rate hits. The logic is fine, but `rd` and `shAdConf` tell the reader nothing, and the `sh` prefix is unclear. In `SplashActivity`, the lambda parameter `be` in the login-state observer has the same problem.

I rename them to `random`, `adConf` and `loggedIn`. Every use is local, so no callers change. The lambda parameter `loggedIn` shadows the property, but `this.loggedIn = loggedIn` still assigns the property. Since behaviour is identical, existing tests only need to keep passing. A test of the skip path could check that an `isshow_adv` or `rate` of 0 always finishes the splash.